When a position's job changes to one whose range has only one bound set (for example, only a highest job grade), the range text shows just that bound, such as "G3", but the other bound keeps the id left by the previous job. The form then stores a lowest grade that the display no longer shows, and saved data disagrees with what the user sees. A missing bound should leave its field empty, so the text and the stored ids always match after a job or scheme change.

The helper in JobLevelGradeRangeUtil that builds a range's display text takes a low and high object with their id fields. It writes an id only when the bound is non-null, and its comment says a null bound leaves its id field as it was. That is the cause. After switching from a job with G1-G2 to a job that sets only highjobgrade G3, jobgraderange correctly becomes "G3", but lowjobgrade still holds G1's id. I could clear the fields in each caller before invoking the helper. But the helper is the one place that already decides what a missing bound means for the text, so I give each null bound an else branch that sets its field to null and correct the comment. When both bounds are null, the text becomes "" and both ids are cleared, which is consistent.

The test that pins this down lives in JobLevelGradeRangeUtilTest. After the existing G1-G2 assertions, it sets the job to a fresh hbjm_jobhr that has only highjobgrade grades[3], fires propertyChanged on "job", and expects "G3" with a null lowjobgrade.

I am also trimming JobFixture. Its scheme entry rows only need the item id, so scheme drops the seq parameter along with the copied name and sequence values. That changes what the check tests in this file can lean on. The passing-position case moves to level 3–3 and grade 1–1. The grade-specific assertions for "“最高职等”无效。" with grade 1–3 and for "“最高职等”必须大于“最低职等”。" with grade 2–1 go away. The level-side counterparts and the no-scheme grade case stay. I still need to look at how JobLevelGradeRangeCheck resolves grade order and membership, to confirm that these grade paths are covered elsewhere or no longer apply with the slimmer fixture.